The click dispatcher named `ClickDispatcher2` gives no hint of what it does, and it sits right next to a different class called `ClickDispatcher`. That makes call sites in many fragments easy to confuse. Give it a descriptive name so readers can tell the two dispatchers apart, with no change in behavior.

In DeleteAccountConfirmFragment, `loginButton` uses `ClickDispatcher(this, 7)` and `cancelButton` uses `ClickDispatcher2(this, 5)`. The integer probably selects which action runs on the fragment. The two class names differ only by a trailing digit, so a reader can't tell which dispatcher a call site needs. I'll rename the class in `app.ui.playercontrols` to `ScreenClickDispatcher`. I'm choosing a rename over merging it into `ClickDispatcher` because the two probably route to different action tables, and merging them risks changing behavior. The constructor shape stays the same, so each call site keeps its fragment argument and integer code.

The rename touches every user: AccountFragment, FaqFragment, MaskModelFragment, ApneaFragment, AddDeviceFragment and others each need the import and the constructor call updated. I'll keep every integer exactly as it is. I still need to search for any remaining reference to `ClickDispatcher2`, including reflection or proguard rules. A test should check that tapping each button still triggers the same action as before.